The article viewer screen that shows a document in a WebView has three problems. It can crash when the article request returns something that doesn't parse, or returns a success flag with no data. Non-ASCII article HTML can come out garbled. Tapped links may load twice. The screen should show the article cleanly, or fall back to the "no record" state without crashing.

Today the response callback parses a BaseBean and calls isSucceed() on it directly. If parsing yields null, that throws. Even on success it assumes a WordArticleInfo with non-null getData(), dereferencing getData() right there for the HTML, and the handler later dereferences it again for the title and collect count. The failure branch also calls baseBean.getErr(), so a null bean crashes there as well. I'll parse the WordArticleInfo only when the base bean exists and reports success. I'll assign the field only when both the info and its data are non-null, and otherwise take the existing noRecord(2) path, with an empty error string when there is no bean. This keeps the single else branch instead of adding a separate error path.

For rendering, loadData with a charset inside the MIME string and a null encoding is known to mangle non-ASCII text on some WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false, which tells WebView to load the URL itself as well. Returning true means we handled it, so each link loads once.

Tests should check four things. A null or unparseable response shows the no-record view without throwing. A success response with missing data does the same. A Chinese-text article renders correctly. A tapped link loads exactly once.